While sounds are loading in the background, the toy marks itself as muted. That overloads the user-facing mute state: loading can clear a mute the user chose, and the two meanings get mixed up. Loading should be tracked separately from whether sound is muted.

Today SoundLoadTask2 sets toy.soundMuted to true in onPreExecute. It sets it back to false in both onPostExecute and onCancelled. So whenever loading finishes or is cancelled, soundMuted ends up false no matter what it held before. If soundMuted also stands for the user's own mute choice, which is probably the case, that choice gets wiped. I'll move the loading signal onto a separate busy field on the toy. The task flips busy the same way it flipped soundMuted, including on cancellation, so sounds can still play after a partial load. I'll leave soundMuted alone.

The toy class still needs a busy field. Every place that checks soundMuted to hold off playback during loading probably also has to check busy, and those callers still need a look. I'm keeping the existing clearing of config. A test should check that a soundMuted set before loading is still set after loading completes and after it is cancelled, and that busy is true during loading and false afterwards.